The settings key for the login/register tracking flag is typed as a raw string literal in two places: where the portal configuration is stored and where TrackingService reads it. A typo in either would silently break tracking. The key should live in one shared place that both sides use.

Right now TrackingService.loadData reads isLoginRegisterActive through App.settingsService.getStoredParamBoolean with the literal "new_tracking_active_login_register". The portal configuration listener writes portalConfiguration.talr under that same literal. Nothing ties the two strings together. If one of them drifts, the stored value is never read back, and the flag quietly takes whatever default getStoredParamBoolean returns. I want a single named constant on SettingsService, IS_TRACKING_ACTIVE_LOGIN_REGISTER, that both sides reference.

The constant's value must stay exactly "new_tracking_active_login_register". Values already persisted on devices have to keep resolving after the change. Other keys in the same area, such as the attach-CV and applies-on-home flags, are still literals. I'm leaving them alone for now so this change stays narrow. A test should pin down that a value stored by the listener for talr is read back by TrackingService, and that the constant keeps the old key string.